On the flow top-up screen, changing the phone number quickly sends one package load after another. The answers can arrive out of order, so the list may end up showing packages for a number that was replaced. Only the latest number's packages should appear.

Every time the list loads, it calls client.get with a fresh anonymous Handler. Handler() binds to the main looper, so handleMessage runs on the main thread. It fills the list from any answer with what == 1 and shows the network error for anything else. Nothing ties an answer to the load that is current. Typing one number and then another puts two answers on the looper, and whichever is handled last decides what the list shows. I keep one field holding the handler of the most recent request, assign it as the request goes out, and have handleMessage return at once when `this` is not that handler. Because it returns before the what check, stale failures are dropped along with stale successes, and so is whatever the rest of the handler would do for them.

Telling the HTTP client to cancel would also work. But I'm not sure the client can cancel, and checking identity on the main thread needs no locking. TopUpActivity has the same problem with two lists, so there it needs a map from each list to its pending handler. The test should change the number twice in a row, let both answers wait on the looper, and then check that only the second carrier's packages are shown.